The match timeline's presenter contract goes by several names: MatchTimelineMvp, MatchTimelineContract and TimelineContract, with a View2 in some places. Because of this the wiring between the factory, the presenter, the fragment and the injector does not line up and the module does not build. Every part should refer to one contract, TimelineContract, with its View, Loader and Presenter.

MatchTimelinePresenter_Factory holds providers typed as MatchTimelineMvp.Loader and MatchTimelineMvp.View, and both createPresenter and provideTimelinePresenter return MatchTimelineMvp.Presenter. It hands these values to MatchTimelineFactory.createPresenter, which is declared against TimelineContract, and that declaration currently uses View2 for the view. The presenter imports from MatchTimelineContract, and the injector and the interactor factory also use MatchTimelineMvp. No name is shared by all of them, so the types cannot match. TimelineContract is the name the module factory already uses, so I settle on it and use plain View in place of View2.

In this factory I change only the type names. The field names stay, odd as they are: eventsRepositoryProvider holds the Loader and matchRepositoryProvider holds the View. The order in which arguments go to provideTimelinePresenter also stays, as does the checkNotNull message. With it I update the module factory's View2 parameter, the fragment's supertype, the presenter's imports (TimelinePresenter becomes Presenter), the injector and the interactor factory. In the presenter I also spell the UI-model class names the same way everywhere, for example MatchInfoUIM. The real test is that the module builds. A small check could also build a presenter through provideTimelinePresenter and confirm that it returns a non-null TimelineContract.Presenter.